The transfer listener registry is being consolidated under a single class, and the download manager, the backup and restore tasks, the sync service and the third-app view models now register through it. The file upload task still sends its progress and finish notifications through the old `ServiceHub` access point. Upload events must keep reaching every registered listener: backup progress values, per-file progress, and finish events, including finishes for files already on the cloud. If they stop arriving, backup pages stall and backup tasks never see their uploads complete. The upload task should use the same registry as everything else.

Every notification from `FileUploadTask` goes through `ServiceHub.getListenerHolder()`. For a "backup" type it calls `notifyUploadProgressValue` with `cloudId` or `appName`. Otherwise it builds a `TransferStatsRecord` and calls `notifyUploadProgress`. It calls `notifyUploadFinish` in three places. One is when the prepare response says the file is already on the cloud. One is after a drive prepare sets the fid and full progress. The last is the final finish path that carries the result `code`.

Elsewhere the subscribers are moving to `KvSqliteHandler.getListenerHolder()`. That includes `addListener` and `removeListener` in `BackupDataUploadTask`, `RestoreDataDownloadTask`, `SyncLogicService` and both view models. `IndependentDownloadManager` now synchronizes on `KvSqliteHandler.lock` and iterates `listenerHolder.target`. If this task keeps publishing through `ServiceHub`, publishers and subscribers sit on different access points. If those two resolve to different holder instances, or if `ServiceHub` goes away, upload events reach no one. The worst case is `BackupDataUploadTask`. It registers itself for the length of `run` and expects upload progress and finish from these transfers.

I could keep `ServiceHub` as a thin forwarder and leave this file alone. The code suggests that route, but it leaves two names for one registry and two candidate locks. `IndependentDownloadManager` already locks on `KvSqliteHandler.lock`. So I'll switch every call site in this file to `KvSqliteHandler.getListenerHolder()` and keep the arguments exactly as they are. The notify method names `notifyUploadProgress`, `notifyUploadProgressValue` and `notifyUploadFinish` stay the same. Only the class they are reached through changes.

I still need to check some surrounding code. This file's import of `ServiceHub` probably has to change too. I should confirm the new holder's notify methods guard the listener list with the same `lock` that `IndependentDownloadManager` uses. I should also check that nothing else in the upload path calls other `ServiceHub` members. `SwitchOperator` shows one example of a renamed member: `stopDownloadTasks` is now `fileTaskStop`.

A test should register a `TransferListener` on the new holder and drive each path:
- A "backup" upload should produce progress-value callbacks keyed by app or cloud name.
- A non-backup upload should produce progress records with `progress` and `current` set.
- An upload whose drive prepare response has null or empty blocks should produce a finish with progress 1.0.
- The final finish path should deliver its `code`.

After `removeListener`, the test should also check that no further events arrive.